On the customers map, the pharmacy marker icon is fetched through an unused cache lookup and the framework's drawable call. The camera-idle listener after the move to the device location is built from a class whose name suggests argument checking. The map should work the same with clearer code.

Right now the block that builds a customer marker reads `ResourceUtils.typedValueCache` into a local that nothing uses. It then calls `resources.getDrawable(R.drawable.ic_pharmacy, null)` directly. I plan to drop the dead local and load the icon through `ResourcesCompat.getDrawable`. That stays theme-less and keeps the same null check. I am keeping `Objects.requireNonNull(drawable)` and the null-account-name path as they are. The null account name still throws before any marker is added.

After the camera moves, the listener is `new ArgumentChecks(14)`. That name says nothing about a camera-idle callback. I am registering a dedicated `CameraIdleLambda(14)` instead. It implements `GoogleMap.OnCameraIdleListener` and has an empty `onCameraIdle`, so the map just keeps its position. Whatever else still constructs `ArgumentChecks` with kind 14 probably needs a look. A test should pin down two things: that markers still get the pharmacy icon, and that an idle camera after the move triggers nothing.